Preference file names and keys are repeated as string literals across the app, for example "prefs" and "pt.torvelio.timeclockings.PREFERENCE_RWIFI". A typo in any copy would quietly read the wrong value. Every access should use one shared definition per name, without changing what is stored.

In Initializations, the code that builds the MAC address list reads the Wi-Fi restriction flag. It calls getSharedPreferences("prefs", 0) and then getBoolean with the full "pt.torvelio.timeclockings.PREFERENCE_RWIFI" string. SettingsActivity reads that same key through Constants.PREF_WIFI_RESTRICTION. The bare 0 is the same as Context.MODE_PRIVATE, but nothing in the call says so. If the two copies ever differ, the restriction would fall back to false without any error.

I'll move this call onto Constants.PREFERENCES, Context.MODE_PRIVATE and Constants.PREF_WIFI_RESTRICTION, the same names SettingsActivity, BackendRequest and FaceRecognitionActivity now use. The constants must keep the exact existing strings, or installed devices lose their saved settings. The default stays false, so an unset key still means no Wi-Fi restriction. The PREFERENCE_REGISTERED literal in FaceRecognitionActivity still needs a look. A test should write the flag through the settings path and confirm this code reads it back.